The leaderboards don't work when the game runs on the desktop. Nothing answers at the score address, so the screens have no boards or ranks to show. We need a local score service that comes up with the desktop build whenever the configured leaderboard address points at this machine. It should keep scores between sessions in the user's home folder and shut down when the game closes. That way the leaderboard flow can be used and checked without a remote server.

The desktop launcher already does this for asset bundles. Before creating the application it starts a bundle server for a localhost address, and it stops that server after the PhoneApplication constructor returns. Elsewhere, the leaderboard screens now post to LeaderboardScreen2.scoreServerUrl(). That reads the leaderboard.url system property and by default points at localhost. On the desktop, nothing listens there. I'll mirror the bundle pattern with a score server. I'll parse the configured URL, and only if the host is literally "localhost" or "127.0.0.1" start ScoreServer on that port and path, keeping scores in a file under user.home. I'm reusing scoreServerUrl() rather than copying the default string, so the launcher and the screens can't disagree about the address.

A few edge cases need handling. If leaderboard.url points elsewhere, nothing starts and the game talks to the real server. If the port is taken, or startup fails for any other reason, I print a message and return null, so the game still launches. The null check before stop() covers that case. An address with no explicit port gives getPort() of -1, and I need to check how ScoreServer.start handles that. Stopping it right after the bundle server assumes the constructor blocks until the window closes, which the existing bundle shutdown already relies on. A test should pin down that a non-local URL returns null, that a local one starts a server answering on its path, and that scores survive a restart through the file.